AddItemService no longer fits the updated session and request APIs that the rest of the networking layer now uses. Request services are moving to reading the customer id from the session as a property. AddItemService has to follow, so that adding a payment item keeps building and behaving as before.

Right now AddItemService reads the store id through AppSession.getCustomerId().trim(). It also calls service.patch with named arguments: url, body, responseType, errorType, headers and responseListener. Sibling services such as CookieJsonRequest, DeliveryDateRepo and CustomerKeysRequest are switching to AppSession.customerId. They also pass their request-client arguments positionally, and the parameter names those calls relied on probably no longer hold. I'll read AppSession.customerId and still trim it. Then I'll pass the patch arguments positionally, in the same order: url, null body, responseType, errorType, GlobalFunctions.getRequestHeaders(), responseListener.

Everything else stays the same. That covers the URL built by ServiceUrls.customerPaymentItemUrl, the trailing callback, and the hasCompleted guard that keeps later callbacks from resuming the continuation twice. A test should check that the PATCH URL still holds the trimmed customer id, that the body is null, and that the continuation resumes only once even if the callback fires more than once. Any remaining callers of getCustomerId elsewhere still need a look.